When an update of data type 1 or 2 has already been shown, the update check still finishes this activity but tells the caller it did nothing. The caller then keeps running guidance logic on a finishing activity. The method should report true whenever the activity finishes after handing off to the home or update screen.

The method returns b, which callers read as "stop, this activity is done." For data types 1 and 2 it opens the home screen first. Then it either launches the update screen and sets b=true, or, when the update has already been shown, it just calls finish() and leaves b false. In that second branch the activity has finished with home launched, yet the caller carries on as if nothing happened. It may then run showHome again or other work on a dying activity. The fix is to set b=true in that branch as well, which matches the other finishing path.

I prefer this to making callers check isFinishing(), because the return value is the contract they already rely on. The doc comment also needs to say the method returns true when either the home or the update screen was launched. A test should pin down that with type 1 or 2 and the update already shown, the method returns true and no second home launch follows.